Our app code still calls the HTTP helper through the oddly named HttpUtils_2 class in the common utils package. Every place that does this, including the Alipay payment flow, should go through the shared HttpUtils helper instead, so there is one conventional entry point for HTTP calls.

Right now AlipayPay imports com.telbelio.android.common.utils.HttpUtils_2 and calls its get method with the context, the HttpReq and an anonymous Handler that reads the "response" string from the message data. The same pattern appears in many other callers: HomeAdvertDB, OrderCreator, PrinterUtil, UpdateVersionMgr, IndexAct, several Mine views and more. Some use get, some post. The _2 suffix is unclear and makes the helper look like a temporary duplicate. I want every caller on HttpUtils.

The change is mechanical in each file: swap the import and the class name at the call site, keeping the arguments and the Handler exactly as they are. Before doing that I still need to confirm that HttpUtils exposes get and post with the same signatures and the same behaviour, including delivering "response" in the message bundle and respecting setShowMask and setShouldCache. The Looper note in AlipayPay still applies, because the no-argument Handler is unchanged. A grep for HttpUtils_2 afterwards should find nothing left. A quick check of the payment request and one post caller would confirm that responses still arrive the same way.